The profile test suite covers WeChat binding and unbinding on the third-party binding screen, but nothing exercises QQ. Job 83 asks for coverage of the flow where a user binds QQ, unbinds it through the confirmation dialog, and then binds it again without leaving the screen. A regression here would leave the status label or the stored bind flag stuck after an unbind, and nobody would notice. The test should confirm the label ends on "QQ已绑定" and that the user's qqBindStatus ends up "1".

The existing WeChat test signs in, sets the `loginsharepay.openid` system property so the login/share layer returns a fixed openid, and drives `ThirdBindingActivity` by clicking the row. It then confirms the `BindingAccountDialogFragment` through `tv_sure` and waits on the status text with `StandIn.idleUntil`. At the end it checks the stored user JSON and clears the property in a finally block. I want the same shape for QQ, with one difference: the screen probably checks whether the QQ app is installed before starting the bind. So I register a `com.tencent.mobileqq` package on the Robolectric shadow package manager, which means importing `RuntimeEnvironment` and `PackageInfo`.

The interesting case is the rebind after an unbind, not just a single bind. If state from the first bind leaks, the second bind can silently do nothing. So the test clicks `ly_qq` three times: bind, unbind after confirming the dialog, then bind again. Before each click I idle the main looper for one second. There is probably a click debounce or delayed post on the row, and back-to-back clicks could otherwise be swallowed. I find the dialog with `fragments.last`, not `first`, in case an earlier dialog instance is still held by the fragment manager.

To pin it down, the test waits for "QQ已绑定", then "QQ未绑定", then "QQ已绑定" again. It finally asserts that `user().get("qqBindStatus")` is "1", so the persisted state agrees with the label. I use a distinct phone number (13800000003) and openid (qq-1003) so this test doesn't collide with the WeChat test's data, and I clear the openid property in finally.